The adjust fragments still get their Context for applying paper configs from the app-level ApplicationHolder, even though corelib's AppContext already provides one and the new controller and compose-config code use AppContext. The background fragment should take the application Context from AppContext too, so one source is used throughout and the old holder can be dropped.

In AdjustBackgroundFragment, backgroundController.applyConfig gets ApplicationHolder.getApplication() in two places. The first is where the last background config is restored from ConfigStorage under "LastBackgroundConfig" when its id is not 0. The second is where a freshly built config with srcPath, resType and resId is applied. The fragment already imports AppContext from corelib. The controller and ComposeConfigManager reach the float view through AppContext.getContext(). That leaves two sources of application Context. I'll switch both calls to AppContext.getContext() and remove the ApplicationHolder import. AdjustWXThemeFragment gets the same edit.

PaperConfigController.applyConfig takes the context but does not appear to use it. It writes the last-config key, sets the entity layer and notifies the listener. So swapping the source should not change behaviour, as long as AppContext is initialised before these fragments run, which is probably the case because the controller already relies on it. Before ApplicationHolder can be deleted, any other callers still need a look. A test should show that applying a background config, whether restored or new, still saves "LastBackgroundConfig", updates the entity layer and shows the success toast on restore.